The coroutine that saves the bot like settings only reports a result of type Any?, so code that waits on it cannot use the settings the server sends back without casting. It should report the server's settings object with a proper type, so callers can read the values directly.

Right now SaveBotLikeSettingsCoroutine is a suspend () -> Any?, and invoke() returns whatever app.api.setBotBegeniAyar gives back for the BotBegeniAyarBody built from the five states. The settings themselves are correct. The problem is that the declared type throws away the type of what the API call returns, so any caller that wants the saved settings has to cast or guess. I'll narrow both the supertype and invoke()'s return type to BotBegeniAyarDto and import it from com.pelvalin.app.data.net. That only compiles if setBotBegeniAyar really returns BotBegeniAyarDto, so I need to check its signature. I'm not wrapping the result in a nullable or a Result type, because the call either returns the object or throws.

How the body is built stays the same. The states are still read when the coroutine runs, and the argument order still follows the BotBegeniAyarBody constructor. Callers that run this through a generic Any? launcher need a look, in case they can now drop their casts. A test should check that invoke() hands back the same BotBegeniAyarDto the API returns, with the current state values in the body it sends.